The main point loop in SPCLineStrategy uses an index variable called `mycg`, whose meaning is unclear. This makes a long loop body hard to read and review. Give the loop counter a conventional, readable name without changing any drawing behaviour.

The loop in SPCLineStrategy runs from getStartIndex() up to but not including getEndIndex() with a counter named `mycg`. It copies the counter into `j`, which becomes len - mycg - 1 when `invert` is set so that descending x data is walked from the end. Far down the body, the counter appears again in the check that decides when to store `currX` into `lastX[iterator]`. That check first tests whether the counter is len - 1, then looks at getX and getY of the next index. The name says nothing about what the variable is, and over roughly three hundred lines it slows reading. I am renaming it to `i`, the usual name for a plain loop index, and keeping `j` for the possibly inverted data index.

This is a rename only. I have to update every use, including the start, the inversion arithmetic and the lookahead condition. The order of the `i == len - 1` test stays first, so getX is still never called past the last point. Before renaming, I need to confirm that no other variable named `i` is already declared in the loop body, because that would shadow or clash with the counter. No new test is needed. The existing rendering tests for normal and inverted x data should still pass unchanged.